The chessboard library and the app code that uses it carry placeholder-style names with numeric suffixes: the board model class is called Board2, the piece colour enum is Piece.Color2, a separate top-level colour used for control theming is Color2, and helpers such as PrefsHelper.getString2, getBoolean2 and UciEngine.start3 have stray digits. These names say nothing about intent and invite confusion, especially with two unrelated "Color2" types. Rename them to clear, descriptive names across the library and every activity and fragment that uses them, with no change in behaviour.

In the analysis activity, the board model is Board2, held in the board and game fields, passed into SavedState, and used for the SIMPLE notation mode. Side-to-move checks compare against Piece.Color2.BLACK and WHITE. The control fragment is themed with a top-level Color2.WHITE or Color2.BLACK. Preferences come through PrefsHelper.getString2 and getBoolean2, next to a plain getInt, and showEngineError calls engine.start3(). None of these suffixes carries meaning, and having two unrelated enums both called Color2 is actively misleading.

I'm renaming the board class to ChessBoard, which matches ChessBoardView, ChessNotationView and boardView.getChessBoard(). The piece enum becomes Piece.Color, which sits naturally beside Piece.PieceType. The top-level theme enum becomes ThemeColor, because it only selects a light or dark look for the controls. Calling it Color would collide in name with Piece.Color, and with android.graphics.Color, which this activity already uses for Color.BLACK and Color.WHITE on the variant views and notation text. The helper methods lose their suffixes and become getString, getBoolean and start. This is worth checking first: if a getString or getBoolean overload, or a start method, already exists with a matching signature, the rename would break compilation or silently route calls to the wrong method.

Piece.Color shadows android.graphics.Color inside the board class, which now imports brisaren.ru.chessboard.Piece.Color. That is fine as long as the file does not also use the Android Color; I still need to confirm that. In this activity I keep referring to the enum by its qualified name, Piece.Color.BLACK, so the unqualified Color keeps meaning the Android class. I must not add an import of Piece.Color here. Any other file that imports Piece.Color2 by name needs the same look.

Beyond this activity, the main activity's RetainedState and its game field move to ChessBoard, and the cast in notationView.setChessBoard((ChessBoard) null) changes with it. That cast probably picks between overloads, so its target type has to follow the class. Preference lookups move to getString and getBoolean there, and in the problem comments and problem detail fragments. The side-to-move comparisons in those fragments move to Piece.Color. The board class file itself moves, with its constructor and its methods taking or returning colours renamed (getSideToMove, canCastle, isInCheck, isAttacked). BoardControlFragment.setTheme must accept ThemeColor. UciEngine must expose start. Layout XML, proguard rules and reflection that name these classes by string also need a search.

Behaviour should stay identical. The board flip after a problem loads still depends on problem.getStatus() equalling BLACK. The notation builder still inserts " ... " when black is to move and adds a move number when white is to move. The theme branch on the int preference at index 14 equalling 0 still selects the white theme. Enum ordinals matter because canCastle indexes by color.ordinal(), so the constant order inside Piece.Color must stay as it was. Preference keys are passed as integers, so stored user settings are unaffected.

For verification, the build itself catches most mistakes. Beyond that, I'd want a test that loads a FEN with black to move and checks that getSideToMove returns Piece.Color.BLACK and that castling rights resolve to the same flags as before. Another test should check that the notation string for a short line starting with black to move still begins with the move number followed by " ... ". A quick manual check should confirm that the analysis screen themes and flips the board the same way.